Several test classes each repeat the same setup before opening the main screen: placing the licence file, creating DiagService and handing its binder to bindService. The copies have drifted apart (only some mount external storage, some pass null to onBind). One shared setup is wanted so all tests start the same way.

Right now startLicensed in this test creates the licence file on every call. The first time, while service is null, it also builds DiagService, registers its onBind binder for the component with the shadow application, and keeps the ServiceController in service. After that it builds NetOptiMaster from the caller's intent and idles the main looper. Other test classes do nearly the same thing, each slightly differently. I am moving this into one shared helper that also mounts Robolectric's external storage, and having startLicensed call it only while service is null.

I use the helper's bind step and not its open step. This test passes its own intent and goes through the splash, while open forces "Back" and focuses the window. One edge case: the licence file will now be created only on the first call. If a test here deletes it between starts, that behaviour changes, so that still needs a look. I can drop the ComponentName import. Whether File and Environment are still used elsewhere in the class needs checking. The existing tests, run as they are, should confirm that binding and startup behave as before.